The transcript fragment keeps two fields for the same page indicator: `indicator` and a second `castIndicator` that is only ever assigned from it. This makes the code harder to read, and it invites bugs. `refreshLinePosition` goes through `castIndicator`, so calling it before the pager is set up fails even though `indicator` is typed the same way. I want one indicator reference used everywhere, with behavior otherwise unchanged.

Right now the fragment declares `indicator` as an `IPageChangeListener`. It is looked up from `R.id.indicator` only when it is null. Then `castIndicator = indicator` copies the reference into a second field of the same type. After that, `setViewPager`, `setCurrentItem(pagePosition)`, `setOnPageChangeListener` and every `refreshIcon` call in `refreshLinePosition` go through `castIndicator`. The copy adds nothing, because both fields share the interface type and no cast happens. The only real effect is a hazard. `castIndicator` is filled only on the setup path, while `indicator` may already be set. So the two can in principle drift, or `castIndicator` can be null when the refresh logic runs. I'll drop the field and the assignment, and call everything on `indicator` directly.

The refresh logic itself stays the same. In watch mode it refreshes position minus one when the position is nonzero, and 0 otherwise. Outside watch mode it refreshes the position itself. The restore from `pagePosition` also stays. One edge case remains: if `refreshLinePosition` runs before setup, `indicator` could still be null. That is no worse than before, but it probably deserves a look. Nothing else in the file should reference `castIndicator`, so the field can go cleanly. A test should check that after setup the indicator receives the saved page position. It should also check that `refreshIcon` gets the clamped index in watch mode, including position 0 mapping to icon 0.